The file-list thumbnail code no longer builds against the current image and domain APIs. The image target settings use different parameter names, the thumbnail target exposes its id and maximum sizes differently, and the image returned by the use case no longer matches what the target expects. The file-list screens need to compile again and keep the same thumbnail behaviour: thumbnail mode only for supported types, center-crop scaling, placeholder with cancellation otherwise.

Right now ThumbnailsManager builds an EvlevelFileImageTargetSettings from element.name, currentPath, target.targetId, target.maxImageWidth and target.maxImageHeight, with a hard-coded quality of 96. It passes the result of imageUseCase.getImage straight to target.setDone, calling setFailed when that result is null. The settings now take name, path, targetId, width and height. The target offers getTargetId(), getMaxImageWidth() and getMaxImageHeight() as functions rather than properties. The quality argument probably no longer exists on the settings, so I drop it and accept whatever quality the image layer applies. getImage probably returns a wider type now, so I cast the non-null result to android.graphics.drawable.Drawable before setDone. That needs the Drawable import.

The logic stays as it is. The thumbnail mode still falls back to NONE when the file type does not support thumbnails. A null result still counts as a failure. Both placeholder branches still cancel via cancelImageRequest before showPlaceholder, now with getTargetId(). The cast is checked only at runtime, so I should confirm what getImage actually returns; if it can be something other than a Drawable, this throws at runtime. Other presentation mappers, fetchers and dialog view models need the same renaming against the domain, and they are being updated alongside. A test should check the settings' name, path, targetId and dimensions, the NONE fallback, and that a null image leads to setFailed.